When a push message arrives, the service shows the notification and should then reschedule the user's reminders. Today that rescheduling relies on constructing a reminder block from opaque numeric arguments. It should call the reminder scheduler's own entry point, so receiving a message reliably refreshes reminders.

After building the category (defaulting to "location" when "categorie" is absent), title, text and optional link, onMessageReceived shows the notification. It then launches work through qm.a0_2.w on the scope from qm.a0_2.c(), passing new ReminderWorker(2, null, 3) as the block. The meaning of those numbers is unclear, and the call depends on a ReminderWorker constructor shape. That constructor probably no longer matches how the reminder code exposes scheduling. ReminderWorker.INSTANCE.scheduleReminders(cont) is the entry point to use, so I pass a Function2 lambda that ignores the scope and forwards the continuation to it. I keep the same scope, the null second argument and the trailing 3 unchanged.

TokenJob has a similar construction, new ReminderWorker(2, null, 0), after it assigns NotificationHelper.deviceToken, so I switch it to the same lambda on NotificationHelper.scope. It must still launch only after the new token is stored. That Java access requires NotificationHelper to expose deviceToken, registeredToken and scope as @JvmField internal fields rather than private ones. A test should confirm that receiving a message, with and without "categorie", shows the notification and triggers reminder scheduling once.